The new-appeal test walks from the map to the appeal and on to the problem form, but it never checks how the screens are laid out. An address can sit under the top bar, texts can overlap, the confirm button can lose its caption, and the form's button can fall outside the window once a photo makes the form scroll. The test should catch each of these.

Right now the test waits for the selected address on the map, checks that the location-permission request went out, and clicks confirmButton without looking at it. Later it picks a category, comes back to CalvoNixCreationActivity and taps "Описать проблему". Nothing asserts that views do not collide or that buttons are usable. That is how layout regressions slip through: an address hidden under the bar, a button with no caption, a button pushed off screen. I'm adding the same kind of checks to several other screen tests, using the existing Jobs.overlaps helper and comparing its result to "[]". I'm not writing custom geometry checks in each test.

On the map I assert that nothing overlaps and that confirmButton reads "Выбрать". On the appeal I first wait for "Описать проблему" to appear, since with a photo attached the form scrolls and the button may render late. Then I assert there are no overlaps and that actionButton has a positive height and a bottom no greater than the root's height, so it stays inside the window. This needs assertTrue imported next to assertEquals. The existing flow stays as it is, so the new checks only add to it.